The map controls module still lives under the `main.cn.forestar.mapzone.map_controls` package tree. The rest of the codebase has moved to the dradavo naming; the utilities already come from `com.calvira.dradavo`. The tile provider classes, including the queue that schedules tile loads and triggers map redraws, still declare and import the old forestar packages. This mix is confusing, and it will break once the old package tree is gone. The map controls code should sit under `main.cn.dradavo.mapzone.map_controls`, with its own classes and every caller pointing at the new names. Runtime behaviour must not change.

This file is the tile-load queue in the provider package. It declares itself in `main.cn.forestar.mapzone.map_controls.gis.tile.provider`. It imports a dozen classes from sibling forestar packages: the bitmap cache drawable, `CacheCanvas`, the tile bean, cache and layer types, the notification handler, `MzWebTileLayer`, `TileLayerManager`, the offline thread pool executor, the mapbox priority thread factory and network check, and `MapControl`. The need comes from the rename. Those packages move to `main.cn.dradavo.mapzone.map_controls`, so this file's package declaration and every one of those imports has to follow. If they don't, it stops compiling.

There is another approach: change only the package line and rely on wildcard imports. I won't do that. The file uses explicit single-class imports, and its siblings do too. Keeping each import explicit with the new prefix keeps the dependency list readable. Only the `forestar` segment changes. The rest of each path, from `mapzone.map_controls` down to the class name, stays identical. That keeps the diffs mechanical and easy to review. The Android and `java.util.concurrent` imports stay as they are.

This only works if the whole package tree moves together. The neighbouring provider classes must be updated as well: the tile loader runnable, the web tile source and the local tile source. So must the gesture listeners, the map event listener, the datarow auto-fill helper, and whatever view code imports `MzWebTileLayer` and `MapControl`. The source directories probably need to move to match the new package path. Manifest entries, layout XML that names custom views by full class name, reflection strings and ProGuard keep rules that still say `forestar` need a search as well. A leftover string there would compile but fail at runtime. Third-party imports such as `com.calvira.dradavo` and `com.draderio.mapzone` are already correct and stay as they are.

No logic changes, so a test doesn't need to check tile behaviour. What needs pinning is that the module builds with no reference to `main.cn.forestar` remaining. After that, a smoke test should open a map, load both web and local tiles, and see the redraw fire. That confirms that class-name lookups such as XML inflation of `MapControl` still resolve.